The all-services card code has piled up clutter that makes it harder to read and review than it should be. The A–Z alphabet is written out as a bare string literal in several places, even though the shared utility class already holds the same alphabet privately. One local variable is always empty and does nothing. A response object is created and then thrown away. A sort result is written back onto the same list it came from. Some names are unclear, such as `labels1` and `serviceNameHearBean`. I want this cleaned up with no change in behaviour: grouping, sorting, classification and collect responses must stay exactly as they are.

In `AllServiceCard` the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ" appears in several places. `dealResultData` slices it to pick each group's starting letter before passing that to `AllServiceUtil.nearly`. The head-character loop uses it to decide whether a service gets a letter group and to index into `navList`. `hasData` also calls `indexOf` on it. `AllServiceUtil` already defines the same string as a private `LETTERS` constant. The least disruptive fix is to widen that constant to public and reference it from the card. Adding a second constant in the card would only create another copy that could drift. The lookups stay `substring`, `contains` and `indexOf` on an identical string, so every index and bound is unchanged.

`dealResultData` declares `nodataName` as "". It appends it to `name` inside the `hasData` branch and resets it to "" at the end of each loop pass. Nothing ever assigns it a non-empty value, so the append does nothing. It reads as if it were part of a merge between empty and non-empty groups, and it is not. I will remove the declaration, the append and the reset. `name` then goes straight from `nearly` into `setNavId`, `setNavValue` and `setNavName`, exactly as before.

In `collectService`, `response` starts as a fresh `AmpBaseResponse` that is presumably overwritten before it is used. I will declare it without an initializer. The compiler's definite-assignment check will then tell me whether any path reads it before assigning it. If one does, I need to look at that branch rather than restore the dummy object. In the child-service handling, each `getDatas()` list is sorted in place and then passed back to `setDatas`. Since `sort` mutates the list itself, the setter call adds nothing and can go. This assumes `getDatas` returns the live list and not a copy. I should confirm that in `ChildrenService` before removing the call.

The rest is renaming. The loop variable `labels1` in `searchServiceWithClassify` and `getDisplayClass` becomes `label`. So does the matching parameter of `findServiceClassfiy`, whose callers pass it positionally. `serviceNameHearBean` becomes `serviceNameSortBean` to match its type `ServiceNameSortBean`. The method name `findServiceClassfiy` is misspelled too. Renaming it is a wider change than I want here, so it stays for now.

Some behaviour is deliberately left alone. `hasData` looks up `LETTERS.indexOf(str)` for each character of `name`, and its comment already notes that a character outside A–Z gives -1 and makes `navList.get` throw. That is a separate concern from this cleanup. Since the string is unchanged, the outcome for any input is the same as today. Making `LETTERS` public also means other code may start depending on it. It is a `static final` String, so nobody can reassign it.

A test should pin down that the output is unchanged. Feed a mixed list of services through the grouping path and compare the `ContentModel` nav IDs, values and names, plus the `#` bucket, against the current results. Include names starting with an uppercase letter, a lowercase letter and a digit. A classification test should check that `getDisplayClass` still returns the children of the first matching wid, and an empty list when no wid matches or the match has no children. It should also check that child services are still ordered by descending `sortNum`.